The test host can tap, stroke and press back, but it has no way to make a two-finger pinch. Zooming is a gesture the app's screens may react to, and today neither tests nor the start command's -Dsteps can exercise it. I want a pinch around a point, from one finger spacing to another, usable from tests and as a "pinch:x,y:from:to" step.

The host class already drives views directly: it builds MotionEvents, hands them to dispatchTouchEvent, then calls idle() so queued work settles before anyone inspects the result. Each of those gestures uses a single pointer, so nothing can reach a ScaleGestureDetector or any other multi-touch handling. I'll add a static pinch(view, x, y, from, to) in the same style, without bringing in an instrumentation layer. It needs two PointerProperties, the second given id 1, and one shared downTime. The sequence is ACTION_DOWN with one pointer, then ACTION_POINTER_DOWN for index 1 (encoded with ACTION_POINTER_INDEX_SHIFT), four ACTION_MOVEs, ACTION_POINTER_UP for index 1, and ACTION_UP with one pointer. The fingers sit on the same y, half the spacing to either side of x. The spacing is held at `from` for the first two events, then steps linearly through quarters to `to` across the moves, and stays at `to` for the releases. Event times advance 16 ms apart so detectors that look at time don't see zero-length gestures.

The first and last events must report a pointer count of 1 while still using the first entries of the arrays. That makes finger 0 the one that goes down first and comes up last. The start command parses "pinch:" by splitting on ':' and ',' and passes x, y, from and to to the new method, and its doc comment should list the new step. A test should show that pinching out on a zoomable view, probably the album's picture view, actually changes what Host.picture captures, and that pinching back in restores it.